MenuScreen carries a block of alias methods (goTo, openScreen, setState, getState, setInfoText, addOption, addItem, showAlert, askOption, getParam, setParam, setIntParam) that only forward to the real methods. Menus use both sets of names, so readers can't tell which to use. Menus should use one set of names only.

MenuScreen currently has twelve one-line wrappers. Each one only calls showScreen, getWidget, showMessage, hideItem, showToast, showConfirm, getString or setInt. Some names suggest the opposite of what they do. addOption and addItem both hide an item. setState switches screens. getState returns the GameCanvas2 widget. In ClanMenu, addOption(0) really means hideItem(0). That mismatch is the reason to delete the aliases instead of keeping them as deprecated. I also don't want to pick one alias as the "real" name, because every alias in the block hides what the call does.

So I delete the whole block and change every caller to the target name. ClanMenu switches to getWidget and hideItem. ClanScreen switches to showMessage. The SMS menu switches to showToast and getString. The SMS menu also moves from packet.setType to packet.writeInt, which I need to confirm writes the same int so the packet bytes don't change. Callers in the files not covered here still need a search for every removed name. showAlert was static, so that search must include MenuScreen.showAlert. The build failing to compile is the main check. A test should confirm that the hidden-option counts and the screen 99 value editor behave the same as before.